In the photo user guide screen, every key press is swallowed. Back closes an open guide page, but with no page open it does nothing, so the user cannot leave the guide. Volume and other keys also act as back and close the page. Back should close an open page and otherwise leave the guide, and all other keys should behave normally.

Right now `ActivityUserGuidePhoto.onKeyDown` pops the support fragment back stack whenever it is non-empty and then returns true for every key code. As a result, any key dismisses the page, and with an empty stack back never reaches the default activity handling, so the activity never finishes. I'll narrow the handling. Only `KEYCODE_BACK` with a non-empty back stack pops and returns true. Everything else goes to `super.onKeyDown`, which gives back its usual finish-on-key-up behaviour and lets volume keys do what the system normally does. I could just delete the override and rely on the framework's back-stack popping. But keeping an explicit check documents the intent and doesn't depend on how the support library routes back on this version. I'm also adding an `onDestroy` that clears the static `instance` only if it still points at this activity, so a later guide instance isn't wiped out.

The test in `ActivityLoginTest` should continue the existing first-use flow on the guide. A volume-up press must leave the page open, checked by `btn_fragment_user_guide_takingphoto` still being found. The first back must remove that view, and a second back must leave the guide finishing. I'll add a small helper that dispatches the down and up events and then idles the main looper, so the pop runs before each check.